The mall-area tests inherit their signed-in setup from a base class named after an area rather than what it provides, and probably share one stub server between tests. Each test should get its own fresh stub server with a logged-in user, so tests cannot leak state into each other.

The points test, like the VIP info, service fee, mall cart, withdraw and pay result tests, extends AreaDTestBase and opens MyIntegralActivity through its open helper. Its static logs helper counts entries in server.state() whose userId is "1", so that the test can compare them with the adapter item counts for the learning and promotion lists. The helper can be static only because the server it reads is probably a static field on the old base. I am moving these tests onto SignedInTestBase, which extends ServerTestBase. That base logs in user "1" before each test, sets a VIP deadline, settles posted work before the screens close, and offers the text, toast and dialog helpers.

With a fresh server per test, server is presumably an instance member. So logs has to become an instance method. I keep the hard-coded "1" because it matches the base's default userId. Every test that subclassed the old base needs the same switch, and the old base then needs a look to see whether anything still uses it. The tests should still pin down that each list's item count equals that user's learningLogs and promotionLogs, now read from the per-test server.